When a text field inside a vertically scrolling screen gets focus and the soft keyboard opens, the field can end up hidden behind the keyboard. Nothing reacts to the keyboard appearing, so the user types into a field they cannot see. A focused item should be scrolled just far enough to show in full within its nearest vertical scroll container, both when it gains focus and again each time the keyboard's height changes. An item taller than the container should keep its top visible. Items that are not focused should never cause scrolling.

This composable keeps three things in slots: a Tracker and a flag that starts false, each created once while the slot is still EMPTY, and an effect object that is also rebuilt whenever the value or the Tracker instance changes. It then runs the effect keyed on the flag and on an int read from owner.density().value, where the owner comes from SharingStrategy.currentOwner(composer). The density consumed from CompositionLocals is read but not used. The real problem is the key: a density-derived value does not change when the keyboard opens, so the effect never runs again at that moment. The Tracker also has no way to scroll anything, as far as I can tell, so even a rerun would not move the field.

I am replacing the key with the keyboard's bottom inset in pixels. WindowInsetsHolder gets an ime inset next to safeDrawing, and ViewWindowInsets gets getBottom(), which returns 0 while getRootWindowInsets() is null. I considered keying on safeDrawing, which already covers the IME. I rejected it because status bar or cutout changes would then restart the effect for no reason. The Tracker becomes a BringIntoViewRequester. TextStyles.withTracker stores the placed layout node on it, and bringIntoView walks up the parents to the first ScrollElement.Node that is not horizontal. If the item's bottom is below the container, it scrolls by the smaller of the bottom overshoot and the top offset, so a tall item keeps its top visible. If the item's top is above the container, it scrolls back up. StateEffect only calls bringIntoView while the focused flag is true. It takes the inset only so that the key is captured. The bitwise or on the two changed calls stays as it is, because both must advance the slot cursor.

Edge cases: a node that is still null before first placement means do nothing. A horizontal scroller is skipped. With no vertical scroller anywhere, nothing happens. A test should focus a field near the bottom of a vertical scroll, raise the IME inset, and check that the field's bottom now lies inside the container. It should also check that a tall item keeps its top visible and that an unfocused field causes no scroll.